ImageToggleButton still reads its styleable attribute array from com.teldevo.StyleableAttributes. The styleable resource references now belong in the shared app.resources package, as other resource ID holders already do. The widget should use that location so it keeps building and stays consistent with the rest of the UI code.

Right now the three-argument ImageToggleButton constructor calls obtainStyledAttributes with StyleableAttributes.ImageToggleButton from the com.teldevo package. It then reads index 1 for the checked icon and index 0 for the unchecked one, each with its own fallback. Other views are moving their resource lookups under app.resources. SignUpButtonsView, for example, takes StringResourceIds from there and already imports IntegerRes from that package. So the styleable holder should come from app.resources.StyleableRes too. I'm only swapping the import and the reference. The attribute indices, the defaults and the rest of the constructor stay exactly as they are.

The thing to watch is ordering. The indices are positional, so StyleableRes.ImageToggleButton has to list the same attributes in the same order as the old array. Otherwise the checked and unchecked icons would silently swap. That needs a look before I switch. A quick test that inflates the button from XML with both icons set, and checks which drawable shows in each state, would pin this down.